The update-check path in Set is hard to follow. The newest version's download address is stored in a field called appSign, and the download is started by a method called showMessage. Neither name says what it does. The names should describe the update flow so maintainers stop misreading it.

HttpRequestTask reads the version list. When a newer version is listed, it puts the URL into context.appSign and sends message 11. SetHandler then calls outer.showMessage(outer.appSign), and that method actually builds an UpdateDownloader, sets the URL and shows progress. Both names point the wrong way. appSign sounds like a signature, and showMessage sounds like a toast, which is easy to confuse with the ShowMessageTask shown when no newer version is listed. I'll rename the field to updateUrl and the method to startUpdate. A wrapper or alias would keep the misleading names alive, so a plain rename is better. Behaviour stays the same.

Everything that touches these names has to move together. That means the HttpRequestTask assignment and its class comment, the field and method in Set, the case 11 in SetHandler and its header comment, and SettingsTest, which checks that the field ends with the apk path. Other places probably still reference the old names and need a search. The existing download test should keep passing against updateUrl.